The background job that retries uploading stored practice records can lose data. If the app stores a new failed record while an upload attempt is running, that record can vanish once the attempt fails, because the job writes back only the list it read at the start. Records saved mid-upload must survive a failed attempt and be retried with the rest. The behaviour needs a regression test, so that a future change cannot quietly bring the loss back.

The upload worker reads the pending list through getRecordReList, posts it through CommonNetApi, and on failure goes back to ENQUEUED with its attempt count raised. The existing test shows that a failed attempt keeps course 11. My concern is the window between the read and the write-back. If the worker writes its own snapshot back on failure, any record stored through setRecordReList while the request is in flight is overwritten. The fix probably belongs in the worker or the record store: on failure it should leave the stored list alone or merge with it, not replace it with a stale copy. That needs a look. My focus here is pinning the behaviour down in a test in the same class.

Mocking the network would not reproduce the timing. What matters is that the new record lands while the request is actually open. So I use a real local HttpServer on an ephemeral port and point the client at it through the geocompass.api.baseUrl system property. The handler appends course 13 the first time it is hit, so a retry inside one run cannot add it twice. It then answers 500 and closes. The test starts with course 11, expects the work to end ENQUEUED, and stops the server in a finally block. It then asserts the stored course ids are exactly 11 then 13, which checks both that nothing is lost and that the order is kept.